The grid list fragment crashes with a NullPointerException when its data loads successfully and the host activity does not implement InterOnNumChanged. In that case the adapter is never supplied. A successful load should finish normally without requiring that interface.

In onAttach, the fragment only picks up interOnNumChanged when getActivity() is an InterOnNumChanged. The existing comment already notes that zhishiShijieAdapter stays null otherwise, and that loadData's success path would dereference it. In the success callback, the fragment records TotalNum from rspInfo.Count, adds the list to mData, calls finishLoadMoreAndRefresh, and then calls zhishiShijieAdapter.notifyDataSetChanged() unconditionally. Any host that isn't an InterOnNumChanged therefore crashes on its first successful load.

I could require the interface or create a fallback adapter in the fragment. Both would change how hosts interact with it. The smallest correct fix is to guard the notify call with a null check and update the comment. That way mData is still filled, refresh and load-more still finish, and the empty-data retry still runs. I still need to check whether other places touch the adapter unguarded. A test should attach the fragment to a plain activity, deliver a successful response, and confirm there is no crash and mData is populated.